The web view client in the Mobage SDK hardcodes the "ngcore://" command scheme. Two of its log calls also pass the literal string "TAG" rather than the class's tag, so those messages are hard to filter. The scheme should come from one shared definition, and these logs should carry the real tag.

Right now shouldOverrideUrlLoading in MobageWebViewClient checks url.startsWith("ngcore://") with an inline literal before handing off to mMobage.handleNgcoreCommand. If the scheme is defined anywhere else, the two copies can drift apart. showProgressDialog and disableProgressDialog log under the quoted string "TAG", not the TAG field the rest of the class uses. That is plainly a typo. The same cleanup is happening in MobageActivity, where the "MOBAGE_API_CALL" key and the OPEN_URL case numbers become MobageAPI constants. So the consistent move is to refer to a constant on Mobage, Mobage.URL_COMMAND, instead of the literal.

I need to check that Mobage.URL_COMMAND exists and holds exactly "ngcore://", or gets defined with that value. Any other value would quietly stop command URLs from being intercepted. The null check on url stays as it is. A test should pin down two things: an ngcore:// URL still reaches handleNgcoreCommand and returns true, and the two progress-dialog log lines now come out under the class tag.